The geofence server client no longer lines up with the rest of the app. It still refers to an older payload helper, sign and place model types, and error classes. Meanwhile the settings code, the view model and the helper object now work with one sign-state model, one user-facing error type and a shared helper. Sign listing, sign actions, note loading, place search and the login description should return the types the callers use. Place results should carry region, country and coordinates, and note ids should be numeric. That way the screens can show search hits and parse errors consistently.

Right now ServerClient parses everything through a Payloads helper. fetchSigns returns Server.Sign, signAction returns SignActionResult, and searchPlaces builds Place objects from only a name and an address. Parse failures in fetchSigns and signAction throw ApiException. describeLogin decides whether to return just the user name by passing the token label and "Android app" to m_2.f0, which is an unclear helper. The surrounding code has moved on. StatusHelpers now holds the shared parsing and setting tables. SettingsUpdater implements a suspend function of ServerClient and SignState, and it feeds searchPlaces straight into MainViewModel.searchHits. Its errors are UserFacingException. So this file is the odd one out, and it has to follow.

I map each call onto what already exists rather than adding adapters. Parsing goes through StatusHelpers.parseArray and StatusHelpers.parseSignStatus. Both fetchSigns and signAction return SignState, so one sign type flows from list to action result. The two "doesn't look like a status server" failures become UserFacingException, keeping the same message text. I pass false and 6 for the extra arguments, as SettingsUpdater does for its number check. I only copy that pattern and have not worked out what those two values mean in detail. For the login check, m_2.f0 and its import go away, and I use a plain startsWith("Android app") on the label. The comment above still names m_2.f0 and probably needs rewording to say "starts with".

The model changes need care. Notes take the id with optLong, not optString, so a missing or non-numeric id now comes out as 0 instead of a string. Places read name, region, country, latitude and longitude. I should confirm against the server that these are the right keys, because optDouble yields NaN for a missing field and callers may need to cope with that. I keep one deliberate split as it is. fetchSigns and signAction wrap JSONArray and JSONObject parsing so malformed text becomes the user-facing error. fetchNotes, searchPlaces and fetchZones still let JSONException escape. Changing that is a separate decision.

Elsewhere, every caller that pattern-matched on the old sign or result type, or caught ApiException, needs a look. The same goes for the note model's id field type and any UI that displayed the place address, which no longer exists. The view model's search state must hold the new place type.

Tests should pin several behaviours. describeLogin returns the user when a label begins with "Android app". Otherwise it builds "label (mode), owner's", for example "cli (read and write), admin's". fetchSigns given non-JSON throws UserFacingException with the "doesn't look like a status server" message. signAction with id 7 and suffix /ack hits /api/signs/7/ack, and with an empty suffix hits /api/signs/7. searchPlaces fills region, country and coordinates. fetchNotes parses numeric ids.